When a button is rebuilt or refreshed, it drops out of the stage's D-pad focus order. Keyboard, TV and controller users then cannot reach it. A refreshed button needs to be registered with the stage again, through the same deferred-delivery path as the other small callbacks, so that D-pad navigation keeps working.

SnapshotDeliveryTask is a Runnable that switches on `kind`. Kind 2 opens a mode's leaderboard screen. Kind 3 hands a loaded value to its callback. Kind 4 calls `sendCurrentCell` on a MoveContext. Any other kind throws IllegalArgumentException. Nothing in it puts a refreshed button back into focus handling, so that step is probably being lost when a button is replaced. I am adding kind 7. It casts `receiver` to UiFactory and `argument` to widget.ActorWrapper, then calls `addToStage` with the wrapper's `actor`. Reusing this task keeps the re-registration deferred on the same queue as the other deliveries, and I don't need a new Runnable class.

The casts are checked only at run time, so whoever posts kind 7 must pass instances of those types. I also update the class Javadoc to describe kind 7. I still need to look at whoever posts the task, and check what `addToStage` does if the actor is already on the stage. A test should refresh a button, run the task, and then confirm that D-pad focus reaches that button.